Changing the avatar is broken from the personal page. Navigating to the "/mine/view/activity/ModifyHeadActivity" route never opens the avatar screen, and the screen's own hand-off to the crop page at "/mine/view/activity/clip" has nowhere to land. Users should be able to open the avatar editor, pick camera or album, and continue to cropping, just as the other mine screens work.

The mine group's route table registers the other mine activities, such as MineLikeActivity, MineWorksActivity, ModifyNickActivity and PersonalActivity. It has no entry for ModifyHeadActivity and none for the "/mine/view/activity/clip" path. That path is the one ModifyHeadActivity builds when it starts the crop screen for REQUEST_CROP. So both the way into the avatar screen and its way out to cropping fail to resolve. I'll register both in the same group with RouteType.ACTIVITY. "/mine/view/activity/ModifyHeadActivity" maps to com.bytedance.ad.videotool.user.view.personal.head.ModifyHeadActivity, and "/mine/view/activity/clip" maps to com.bytedance.ad.videotool.user.view.crop.imageclip.ImageClipActivity.

The class strings have to match the real packages exactly. The clip path has to match the literal ModifyHeadActivity passes, or the crop result silently never arrives. The activity itself also needs readable calls: setTitle, setItems, create, requestEach and permission.granted. An image compressor is needed before cropping too.

A Robolectric test should route to ModifyHeadActivity from a host and assert the started component. It should then grant storage permission, tap the modify button, and check that the dialog offers two choices. Picking the album should fire ACTION_PICK with an image type.